The line-background drawing in InlineCodeSpan is hard to read. Inside the method that draws the rounded frame around inline code, the stroke width and corner radius get copied into throwaway locals named f, f2 and f3, so a reader has to trace each one back to see what it holds. I want the method to read directly in terms of the span's own fields, with nothing about the drawn frame changing.

Today the drawing method copies this.strokeWidth into f and passes that to paint3.setStrokeWidth. It derives f2 as f / 2 for the left inset of the new backgroundRect and uses f / 2 again when it grows backgroundRect.right. It also copies this.cornerRadius into f3 just to pass it twice to canvas.drawRoundRect. The values are right, but the names say nothing. I plan to use this.strokeWidth and this.cornerRadius directly and to give the one value that means something on its own a real name, halfStroke, for the left offset. I'll keep halfStroke local to the first-line branch, because that is the only place the rect is built, and I'll leave the right-edge expression computing this.strokeWidth / 2 inline instead of hoisting the local out of the branch. I could hoist halfStroke above the branch, but keeping its scope small keeps this purely a readability change.

Behaviour has to stay the same. The local copies were only read inside this method, so reading the fields in their place gives the same results, and the span-start check, the two end-of-line conditions and the padding arithmetic stay as they are. Nothing outside this method needs to change. An existing rendering test is enough, if there is one: for a span that wraps across several lines, the rect's left, top, right and bottom and the corner radius passed to drawRoundRect should match what they were before.